The remote Bundle call still depends on an older parcel helper for its marker value and for reading the Bundle out of the reply. Parcel handling should go through the one shared parcel utility, so there is a single place for reply decoding and the calls behave consistently.

Right now the call writes the product id, origin and a null string, writes 1 to mark a non-null Bundle, and writes the Bundle. It then runs transaction 8 through transactAndReply and decodes the reply with ParcelHelper.readBundle, which it casts to Bundle. It also reads ParcelHelper.marker into a local that nothing uses. I am moving both uses onto the shared utility: the marker constant and its generic parcelable reader. I am not keeping a Bundle-specific reader, because the result is already cast to Bundle and one reader for every call is easier to keep correct. The request layout and the single recycle of the reply stay exactly as they are. The existing comment says transactAndReply already recycles the request, so I must not recycle it here.

What still needs checking is how the shared reader treats a 0 marker in the reply. It probably returns null, and a null cast to Bundle is harmless. I also need to find any other callers of the old helper. A test should confirm that a Bundle comes back intact through this call, that a reply with a null marker gives null, and that the reply is recycled only once.